Focused cards on the TV home and details screens are shown with only a scale and a border. There is no option for a raised, shadowed look that many users expect from a 10-foot UI. Users want a card depth effect: a focused card lifts and casts a shadow. It should be off by default, offer a strength setting, and be turned on per card family (posters, episode cards, cast). Episode cards need to respect this setting like the other card families.

EpisodeCard currently uses a plain tv-material Card. Its modifier chain sets width, a focusRequester, focusProperties gated on hasRestoreFocus and isOverlayOpen, and an onFocusChanged that calls onFocused and onFinalFocusRestored. Nothing in the card tracks whether it is focused as state, so there is nothing to drive a lift or shadow from. The shared cardDepth modifier reads LocalCardDepth, which ProvideLayoutPreferences fills from the layout store. That modifier needs the surface family, a focused flag and the shape. So I add a remembered focused boolean, set it from the existing onFocusChanged block, and pass CardDepthSurface.EPISODE_CARDS with the card's existing rounded shape.

I put cardDepth right after width and before the focus modifiers, matching how CastMemberItem and PosterCardSurface place it. That way the offset layout and shadow wrap the whole card. When the family is off, cardDepth returns a bare Modifier. Cards then behave as before, apart from the new focused state being written on focus changes. I keep the existing focus-restore logic untouched and only add the assignment before the isFocused branch, so losing focus resets the lift too. A test should check that a focused episode card lifts only when EPISODE_CARDS is in the enabled set. It should also check that the lift returns to zero on blur and that onFocused and restore callbacks still fire exactly as before.